Images inside the VR scene (VirtualImageView and its image requests) have nowhere to get bitmaps from: the request code expects a loader that the app does not supply. The application should provide one shared image source for these views so VR-scene images load again.

AsyncImageView loads its own images through universal-image-loader and a small executor, and defines no loader contract of its own. ImageRequest, however, keeps a static AsyncImageView.ImageLoader and calls getImageFetcher() on it, relying on an external fetcher package, so it probably has no working provider. I want a small contract that hands out an ImageManager, which wraps the same universal-image-loader setup and adds local, thumbnail and icon loading. Nesting the interface inside AsyncImageView keeps ImageRequest's existing AsyncImageView.* reference pattern and keeps its churn small. A global singleton would be simpler, but having the Application own the manager gives one instance with a clear lifetime that tests can replace.

The Application must implement the holder, own a single ImageManager, and register itself with VirtualImageView in onCreate, after ImageLoader is initialised. ImageRequest switches to ImageContainer, using cancelRequest and getRequestKey in place of the old fetcher task calls. Its note that setLoader must run before any load still applies. A test should check that getImageManager returns the same instance on every call, that loadResource decodes through it, and that a cancelled container never calls back.